The activities are full of explicit casts on view lookups, such as casting the result of findViewById to Button or TextView. The IDE and lint flag these as redundant, and they add noise to already long setup code. The view lookups should be written without the casts, with the same behaviour as today. This clears the warnings and makes the initialization code easier to read.

In MainQuestions, fields like nextBtn, btn2, yesBtn, noBtn, card, info, progress and playersTurn are assigned from findViewById with a cast to Button or TextView. Since findViewById is generic, returning T extends View, the target type is inferred from the assignment. That makes the casts redundant, and the compiled behaviour is the same. If a layout id actually points at a different view type, a ClassCastException still happens at the assignment, just from the inferred cast instead of the written one. So nothing about runtime failure modes changes. I'm not touching unrelated hazards nearby. The name capitalization can throw on an empty name, and the extras lookups assume a non-null bundle. Both are separate concerns.

I could add @SuppressWarnings or leave the casts alone. But simply dropping them is the idiomatic cleanup, and it needs no annotations. For consistency I'll apply the same change in the other activities: LevelSelect, MainActivity2 and End. That includes the ViewGroup casts on android.R.id.content, where inference to ViewGroup works the same way. Each assignment target must have an explicit declared type, or there is nothing for the generic to infer from, and all of these do. There is no new logic to test. The check is that the project compiles and each screen still inflates and wires its buttons and text views as before.